When a driver is told a newer app version is available, the update dialog appears, but choosing to upgrade does not carry the update through. The APK at the provided URL should be downloaded, and once the download finishes the system package installer should open for it. Alerts for a version that is not newer must still be ignored. The dialog should also show the offered version, for example "V2.1.0", so the driver knows what they are getting. Today drivers probably end up stuck on old builds, or have to find and install the APK themselves.

The event handler for "show_version_update_alter" already compares the incoming versionCode and only shows a dialog for a newer build. My current test checks only that: a version 1 alert leaves the latest dialog unchanged, and a version 210 alert brings up a new dialog that is showing. Nothing checks what the dialog says or what happens when the driver taps the upgrade button. The payload carries a url, but the test never confirms that anything uses it. I need the upgrade action to download that APK and then start the installer.

I want to use the system DownloadManager instead of an HTTP fetch written inside the app. It keeps running in the background, shows its own notification, copes with a flaky mobile connection, and reports completion through the ACTION_DOWNLOAD_COMPLETE broadcast. It also lets Robolectric's shadow expose the queued requests, so the test can read the request's URI instead of needing a fake network layer. The flow becomes: the positiveView click queues one request for the alert's url, a receiver waits for the completion broadcast, and on success it starts an activity with the APK MIME type "application/vnd.android.package-archive".

There are edge cases. The completion broadcast goes out for every download the app queued, so the receiver should probably match the id it queued and check the status, and not launch the installer when a download failed. On newer Android versions the file has to reach the installer through a content URI, and the app needs permission to request package installs. That probably means a FileProvider entry and a manifest change, which I still need to check. The receiver should be unregistered after it fires so a second alert does not stack listeners. The dialog layout needs a tvVersion field that shows the version with a "V" prefix.

The test should pin down each step. First, the version 1 alert is still ignored. Next, for the newer alert, tvVersion reads "V2.1.0", and clicking positiveView queues exactly one request whose URI is "https://files.example/d.apk". Then I mark that request STATUS_SUCCESSFUL in the shadow, send the completion broadcast from the main activity, and idle the main looper. Finally, the next activity started on the application should have the APK MIME type. I am renaming the test to say it checks both the newer-only filtering and the install.

In the order-running test, a one-second idleFor currently sits before the Flutter event, with a comment saying the double-tap guard keeps its timestamp across runs. I plan to drop it. That only holds if the guard no longer carries state between tests, or if this test runs far enough from any earlier tap. I still need to look at the guard before relying on this, because otherwise the order tap could be silently swallowed.